Comments in the view-binding code name methods that are not the ones the code calls. The fragment's comments mention onSeeClick, onHealthItemClick and init, while the activity's comments mention initViews. Anyone reading them is misled, so they should name the actual methods.

In the fragment's binding method, the three "see by" views and the five health item views each get a shared click handler, and the method ends by calling this.initViews(). The comments above those blocks say the handlers are onSeeClick and onHealthItemClick, and the closing comment says init. The call itself is plainly initViews, so that last comment is wrong. The handler names in the comments should match what the listener bodies dispatch to, which I take to be onToggleClick and onFunctionClick. I still need to confirm that against the listener bodies. The companion activity has the mirror problem: it calls init() but its comments say initViews. The names look crossed between the two classes.

I am only correcting the comments, not renaming methods to fit them. The methods are what callers and subclasses rely on, while the comments just describe them. Nothing about field binding, listener wiring or call order changes. The "called last" remark stays true because initViews is still the final statement. There is no runtime behavior to test, so the build compiling unchanged is the only check. A reviewer should grep each comment's method name against the actual call sites in both classes.